The BalanceCallback constructor takes parameters named str, str2, str3 and list. Readers can't tell from the signature which argument is the amount, the ticket number, the desk label or the coupons. The parameters should carry meaningful names so callers and maintainers can pass the right values, with behavior unchanged.

Today the BalanceCallback constructor takes (SaleActivityCallbacks, Context, String str, String str2, String str3, List list). It assigns str to amount, str2 to ticketNo, str3 to deskLabel and list to coupons. The only way to learn what each positional string means is to read the assignments. Three consecutive Strings are easy to swap at the call site. The caller in SaleActivityCallbacks.showPayInfo builds values it calls amount, ticketNo and deskLabel, so the callback should use the same vocabulary. I'll name the parameters after the fields and assign through this., the same way the neighbouring PaymentSubscriber and PreOrderCallback constructors do.

This is purely a rename. The types, parameter order, super(context) call and field assignments stay the same, so no caller needs to change and behavior is identical. The main risk is a transposed assignment, so I'll check that each field gets the parameter of the same name. A test would only need to confirm that constructing the callback still stores amount, ticketNo, deskLabel and coupons in the right fields.